The navigation root controller has misleading names. `getBackController` returns a `TitleAction` rather than a controller. The local variable holding the node's "t" value is named `caption`, but it is really a type name. Renaming both would make the code read as what it does, with no change in behaviour. This matters because callers and readers are misled about what they get back.

Right now `getBackController` lazily looks up the "BackFromRoot" child of the source node. It returns null without caching when that child is empty. Otherwise it builds a class name: "led." plus the node's "t" string, or "led.gui.TitledAction" when "t" is null. It instantiates that type through `ProfileRegistry`, casts the result to `TitleAction` and caches it in `back`. The method name says "controller", yet it returns an action. The local `caption` holds a type name that feeds the class name, not display text. Both names mislead, so I'll rename the method to `getBackAction` and the local to `typeName`. The logic stays exactly as it is, including the uncached null path.

Inside this class, the children list and the "BackFromRoot" selection branch both call the getter, so they must use the new name. The getter is public, so other callers across the project probably need updating too. I still need to search for them. A test should confirm three things. The children list includes the back action only when the node exists. The "BackFromRoot" selection returns the same cached instance. A missing "t" falls back to TitledAction.